Several UI and query strings across the app are built with verbose explicit StringBuilder chains, which makes simple labels like the skill training rate text hard to read. The rendered text should stay exactly the same, but the construction should be plain and readable.

In CharacterSkillFragment, the skill training details label builds its text by appending the integer skillPointsPerHour and the literal " SP per Hour." through a fresh StringBuilder, then calling toString. This is noise for a two-part string. Ordinary string concatenation of the int and the literal gives the same characters. The int is computed by casting the per-millisecond rate times 3600000, and that calculation is left as it is.

I'm making the same cleanup in the other spots that use this pattern: the mailbox counter, the character list training label, the loader sort order, and the skill ID clause builders. In the for loop there, the append moves from the loop update into the body, after skillId is assigned. A test only needs to confirm that the label reads, for example, "120 SP per Hour." for a given rate.